Several Java model classes, FinanceInvoiceDetails among them, no longer build against the kotlinx.serialization API the project uses. Their hand-written deserializers call decoder methods in forms that no longer resolve. Kotlin code also cannot get their serializers the normal way: it should be able to write FinanceInvoiceDetails.serializer() or serializer<FinanceInvoiceDetails>(), just as it would for a Kotlin @Serializable class. Decoding must behave exactly as it does now. Missing keys stay null, and when a key repeats, the later value wins. Every affected model should follow the same pattern.

The `$serializer` in FinanceInvoiceDetails reads in two modes. In index-driven mode it loops over element indices. For each of the seven nullable string fields it calls updateNullableSerializableElement with the current value and sets a bit in `seen`. In sequential mode it calls the three-argument decodeNullableSerializableElement once per field in descriptor order, then sets `seen` to Integer.MAX_VALUE. The Companion has only the constructor that takes a DefaultConstructorMarker, so nothing hands out `$serializer.INSTANCE` in the form Kotlin expects.

The build failure probably comes from the decoder API. The library now seems to offer only decodeNullableSerializableElement, with a trailing previous-value parameter. The update variant and the three-argument call no longer resolve. The shorter form was probably a Kotlin default argument, and Java cannot use default arguments, so every call site has to pass all four arguments. In index-driven mode I pass the current local (date, relatedId, amount and so on), just as the update call did. In sequential mode there is no earlier value, so I pass null. That fits the existing comment that every element is read once there.

For lookup, I could rename things or change how callers reach `$serializer` directly, but neither makes Java classes act like Kotlin ones. Kotlin's serializer<T>() and the T.serializer() call probably resolve through a serializer() method on the Companion. So I give Companion a `serializer()` that returns `$serializer.INSTANCE`. I also add a static `serializer()` on the class itself, for Java callers and for Kotlin code that reaches the static form. Both return the same singleton, so there is one source of truth and no new state.

The edge cases are about keeping behaviour the same. A repeated key still passes the earlier value in. For strings that value is simply replaced, so the later string is kept, which is what the comment in case 0 promises. Absent keys leave their bit clear in `seen`, and the seen constructor keeps those fields null. An unknown index still falls through to the default branch, which I am not touching. In sequential mode, passing null as the previous value must not change anything, because each element is decoded once. Nullability also stays the same, since every field still goes through the nullable decode with StringSerializer.INSTANCE.

The same change has to go into the other models that follow this pattern. In FaqData, the list field is decoded with an ArrayListSerializer over FaqItem's serializer. The typed `List<FaqItem>` local probably stops matching the inferred type once the previous value is passed in, so I will likely have to loosen it to a raw List there. Folder has an Int field decoded with IntSerializer. LetterOfRecommendationInput mixes nullable and non-null elements, and only its nullable ones take this call. The remaining models that are not yet converted still need a look, so the whole set builds together.

A test should decode JSON into FinanceInvoiceDetails through the library and check all seven fields, including one input with missing keys that come back null. It should also check that a repeated key keeps the later string. It should assert that FinanceInvoiceDetails.serializer(), the Companion's serializer() and serializer<FinanceInvoiceDetails>() from Kotlin all return the same instance. A round trip through encode and decode should then give equal values. Sequential decoding, if any format used here supports it, should match the index-driven result.